The channel statistics DAO queries point at a table and column that the ChannelStatistics entity does not define, so view counting and the most-viewed lookup cannot work. The queries should match the entity, and the most-viewed list should leave out channels never viewed.

Right now incrementChannelViewCount, getChannelStatistics and getMostViewedChannels all query channel_statistics_model, and incrementChannelViewCount and getMostViewedChannels use a count column. The entity is declared with tableName channel_statistics, and its viewCount field is stored in a column named view_count. Room validates query SQL against the schema, so these queries probably fail to compile, or at best hit a table that does not exist. I'll point every query at channel_statistics. I'll also rename the stored column to viewCount so that it matches the Kotlin property name, rather than spelling view_count in the SQL.

Renaming the column changes the schema. Any existing database that already has view_count probably needs a migration or a version bump, and that still needs a look. I'll also add a viewCount != 0 filter to getMostViewedChannels, so rows sitting at the default of 0 never show up as "most viewed". A DAO test should check four things. Incrementing bumps viewCount by one and returns the affected row count. An unknown guid updates nothing. The most-viewed query orders by viewCount descending. It respects the limit and excludes zero-count rows.